On the Netlink add-beneficiary screen, the bank list gets each bank's name and ID the wrong way round. The wrong bank can be shown or sent with a new beneficiary. The screen's action bar setup also uses unclear calls, and it should plainly set the "Add beneficiary" title and a working Up/home button.

When the bank list response arrives, each JSON entry's "name", "bankID" and "defaultIFSC" are read and passed to `new BankItem(name, bankId, defaultIFSC)`. The constructor probably takes the bank id first and the name second. If so, every item holds the id where the name belongs and the reverse. The spinner text, and any bank id sent when adding the beneficiary, would then be wrong. I'll swap the first two arguments to match. I should still check the `BankItem` constructor and its `toString`, since an `ArrayAdapter<BankItem>` probably relies on that for display. The IFSC default stays third.

In `onCreate`, the action bar is set up through `s`, `q` and `n`, whose meaning is unclear. I'll write the standard `setTitle(R.string.add_beneficiary)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the same calls the sibling add-beneficiary activities use. A test should check that a parsed bank entry gives an item whose id and displayed name match "bankID" and "name".